The SportXR logout repository factory, and its sibling factories for refresh, login and user details, are declared against two types, `vf0.a_2` and `zc0.c_2`, whose purpose is unclear. Anyone wiring or reading these factories can't tell what they accept or what contract they meet. I want them to take standard `javax.inject.Provider` sources and be recognised as Dagger factories. Readers should see plainly what each one needs, and the dependency graph should be able to supply them with ordinary providers.

`SportXRLogoutRepository_Impl_Factory` currently implements `c_2` and keeps three fields of type `a_2`: `serviceProvider`, `authRepositoryProvider` and `consumerKeyProvider`. Both the constructor and the static `create` take those `a_2` values. `get()` calls `get()` on each field and casts the results to `SportXRLogoutRepository.Service`, `AuthRepository` and `String` before handing them to `newInstance`. The way the class uses `a_2` is exactly a provider's single `get()`, and the role `c_2` plays is that of a factory. So the unclear names hide nothing special. Retyping the fields and parameters as `javax.inject.Provider` and implementing `dagger.internal.Factory` is the direct fix. It is better than adding adapters between the two shapes, which would leave the unclear types in place and add indirection.

I keep the raw, unparameterised types so the body of `get()` and its casts stay exactly as they are. The comment on `consumerKeyProvider` still holds: the value is cast to `String`, so the source must yield a `String` or null, and null passes the cast. The same swap is needed in the refresh, login, user-details, user-details-repo and local-wrapper factories. Every caller of `create`, probably the generated component or a module, needs a look to confirm it passes `Provider` instances. I also need to check whether anything else still references `vf0.a_2` or `zc0.c_2`. A test should build the factory through `create` with plain providers and check that `get()` returns an instance built from them. It should also confirm that a null consumer key is accepted and that a non-String key fails the cast.